Picking a photo through the selection helper, which reports back via onActivityResult with request code 291, never reaches the crop screen with the chosen image. The picked photo should load into selectedBitmap and open CropActivity, the same way the gallery buttons already do.

The Runnable in Act_Option takes its string, this.encodedString, and runs it through Base64.decode with flag 0 (DEFAULT). It then calls BitmapFactory.decodeByteArray, stores the result in the static selectedBitmap and starts CropActivity. The string that reaches it is the picked image's file path, not Base64 data, so the decode fails or produces garbage. Either way, selectedBitmap never holds the photo. The fix is to decode the path directly with BitmapFactory.decodeFile and drop the now-unused Base64 import. I could have encoded the file into Base64 first to fit the existing decode, but that is a wasted round trip. The field name stays as it is, even though it now holds a path.

The test should drive onActivityResult with code 291 and a real JPEG written to the cache directory. Because the Runnable probably runs off the main thread, the test needs to idle the main looper for a while until selectedBitmap is set. It should then check the bitmap's width and confirm that CropActivity is the next started activity. It is also worth moving the photo-writing setup into a shared helper so the gallery tests can reuse it.